The special-offer hub misbehaves when its list is reloaded through the activity-update listener. If the index request fails, the loading dialog stays up for good. If the hub is removed while a reload is in flight, the late reply still reaches the dead fragment, and the fragment stays on the event bus. If a reload's reply carries no city list, tapping a running activity whose picker is already open can crash instead of booking. The hub should drop its loading dialog in every case, stop taking callbacks once it is gone, and still book the running activity. Tests should cover all three cases.

Today the hub's index callback calls dismissLoadingDialog at the top of onDataReturn. It calls listView.stopRefresh only after checkResponse passes and the data is non-null. onError calls stopRefresh but never dismisses the loading dialog, so a failed reload leaves the spinner up. The update listener passed to ListenerManager is an anonymous object. Nothing clears it, and nothing takes the fragment off the EventBus when it is destroyed, so a reload can still call back into a fragment that has left its activity. Later, the activity-status handling for status "1" loops over cityList to find a display name for the switch prompt. After a reload whose reply has no city list, cityList is null and that loop throws.

The fragment itself needs these changes. onError should dismiss the loading dialog. onDataReturn should stop the refresh whatever the reply holds, and should return early when the fragment is no longer added. The dialog must still be dismissed before that early return, so the spinner goes even when the hub has gone. The city lookup should skip the loop when cityList is null and leave the prompt name empty. I will keep the listener in a field. On destroy, the fragment should unregister from the EventBus and clear the manager's listener only if it is still its own, because a newer hub may already have set one and I must not erase that. I could clear the listener unconditionally, but that would break a replacement hub. I could also null-check getActivity deep inside the reply, but an isAdded guard at the entry is simpler and covers every path.

In this test class I want a reload helper that works the way an update does. It calls updateActivitys on the listener held by ListenerManager, asserts the latest dialog is showing, and waits until it is not. The wait doubles as the check that the dialog goes away.

The first test taps the fifth row after the headers to open the picker. It then strips cities from the backend's longRent state, replaces activities with an empty array, and reloads. After that it resets the backend and confirms the picker, then expects booking c01 and h5. This pins down that a missing city list no longer breaks the status step. The picker must keep its selection across a reload that empties the list.

The second test makes fixed_price_b_new/index fail and reloads, which proves the dialog goes on failure. Then it resets the backend, starts another reload, grabs that loading dialog, and removes the hub with commitNow. It asserts the hub is off the EventBus and waits for the dialog to go once the late reply lands. For these I need the JsonArray, JsonObject, ListenerManager and EventBus imports, plus assertFalse and assertTrue.